The composable lambda classes in this module still refer to function, unit and composer types by short opaque names such as sr1, cr1, ao5 and ns1. That makes it hard to see what a class implements or what its callbacks and composer are. Each class should instead name the standard Kotlin function, Unit and Compose types directly, so the code reads clearly and type mismatches show up.

ActionLambda2 serves two composables: when kind is 0 it renders PaymentMethodItem, and for any other value it renders PaymentMethodOption. Right now it implements sr1 and overrides a two-argument method i. It stores its click handler as cr1, takes its unit value from ao5.a, and casts its composer argument to ns1. From the arities and how they are used, sr1 is probably Kotlin's two-argument function interface, cr1 a no-argument function, ao5.a the Unit instance and ns1 the Compose Composer. I plan to switch to Function2 with invoke, Function0, Unit.INSTANCE and Composer, and add the imports they need.

Any type inside the class could be renamed alone, but the superclass, the overridden method name and the constructor parameter types have to move together. Otherwise the override stops matching and the callers that build this class with a cr1 handler break. Sibling lambda classes such as PlayerContent, ArtworkCardContent and VideoDetailContent need the same treatment at the same time. So do the PaymentComponents2 methods that take the onClick and composer arguments, and I still need to check those. Names whose meaning is unclear, such as y63.K, stay as they are for now. Behaviour does not change: the switch on kind and the return value stay the same. A test should confirm that kind 0 and a nonzero kind still route to the right composable.